The network AsyncTasks, OrderRedirectTask among them, hard-code the magic numbers -45632 (retry once on an incorrect response) and -9999 (server down, passed to onError). The same literals are repeated across many tasks, which makes the intent unclear and lets the values drift apart. Each task should refer to one shared, named definition, with behaviour kept exactly as it is.

Right now OrderRedirectTask calls transactionNetworkCall once. If orderModel is non-null and getTrancCode() equals -45632, it calls it one more time. In onPostExecute, server-down takes precedence and calls _callback.onError(-9999, ""). A connection error calls onError(0, "Connection Error.") and sends an SMS report. CreateArrivalTask, ArrivalRejectionTask, DownloadSyncDataTask, QrAssayingTask, FetchArrivalTask and ContinuousScanningQRTask have the same two literals in the same two places. I'll replace them with named entries in the shared Constants class under an ErrorCode group, INCORRECT_RESPONSE and TC_ERROR_SERVER_DOWN, so every task reads from one place and the callers that compare against the server-down code have something named to compare with. A per-class constant would repeat the duplication, and an enum would not fit, because the values are compared as numbers and passed as numbers.

The values must stay exactly -45632 and -9999. I need to check whether Constants.ErrorCode already holds those entries, and check their types so the == comparisons and the onError argument type still match. The literal 0 for a connection error stays as it is. A test should show that a reply with the incorrect-response code still triggers exactly one retry, and that a server-down failure still reaches onError with -9999 and an empty message.